Summing case-removal statistics is written out field by field in two places: in CaseAction and in CaseBusiness when removing a list of ids. The two copies can drift, and a new counter could be summed in one place but not the other. One shared implementation is wanted.

In CaseAction, the loop over per-case results stops at the first result with an error code. Otherwise it adds each CaseRemoveActionStats into a running total, counter by counter: case, catalog, document, history stream, history trace, quick tasks, comments and execution time. CaseBusiness repeats the same eight setter calls, taking stats from the context's ADDITIONAL_PARAM_REMOVE_ALL_STATS after each remove. Duplication is the only problem; the arithmetic is correct.

I'll put a public static addStats(total, stats) on CaseLogic, since that class owns removal, and call it from both sites. I prefer that to an instance method on the stats class, which may be generated or shared elsewhere; whether it is still needs a look. The error early-return stays as it is. A null stats would throw inside the helper, just as the inline code would. A test should add two stats objects and check that all eight fields sum.